The hopper's empty and full checks walk the item array by copying it to a local, caching its length and indexing manually. This hand-rolled looping is noisy and harder to read than it needs to be. The checks should read plainly while giving exactly the same results.

Right now isHopperEmpty and isHopperFull in TileEntityRRHopper each copy this.itemStacks into a local array, store its length in count, and step an index from 0 up to count to pull out each ItemStack. isHopperEmpty returns false at the first non-null stack. isHopperFull returns false at the first slot that is null or whose stack size field_77994_a differs from func_77976_d, which is probably the max stack size. Nothing is wrong with the logic. The loops are just verbose. The clearest fix is an enhanced for over this.itemStacks, which reads the array once just as the local copy did.

Edge cases stay the same: null slots are still checked first, and both methods still stop at the first slot that fails. I'm tidying similar leftovers elsewhere too, such as a needless local in ClientProxy.getClientPlayer and arrays in ItemHopperConfigurator that are set up and then overwritten right away. A test should confirm empty, partial and full hoppers give the same answers as before.